The tagged-entry list adapter works out its empty state (item count and which position is the empty footer) from constants that mean something else: a view-type id and a cell maximum. Its comments describe a fixed layout of spacer, header and empty footer. Count and lookup should follow that layout directly, so that changing a view-type id or the cell limit cannot change how many items the list shows or which one is the footer.

In getItem the empty-footer check compares position against ITEM_VIEW_TYPE_DATA, and getCount starts from ENTRY_CELL_MAX as the empty-list count. The comments say otherwise. With no rows the list holds exactly three items: spacer, header and empty footer. Position 2 is the footer, and data row n sits at n + 2. Using a view-type id as a position and a display limit as a count ties two unrelated ideas together. If either constant differs from the layout's numbers, or changes later, the count is wrong or getItem calls entryRows.get on an empty list. I still need to check what values these constants hold now. I'm using plain 3 and 2, which match the "+ 2" offset already used for rows, rather than adding new constants. While in getItemViewType I'm also dropping the stray parentheses around ITEM_VIEW_TYPE_DATA. That is cosmetic.

The non-empty path stays as it is: rows + 2, plus one while hasMore(). A test should pin these cases. With no data, getCount is 3, and getItem returns null for positions 0, 1 and 2. With rows, getItem(n + 2) returns row n, and the count goes up by one while hasMore() holds.